When calling back terminals by box number, the typed box number is ignored. The search lists every terminal the agent holds under the policy, whatever box was entered. The search should return only the terminals in the entered box, and nothing for a box the agent doesn't hold.

Right now the search click in ActAgentTerminalTransCode hides the keyboard and calls presenter.loadTerminals with "2", the customer or channel id, and policyId. The text in snInput is never sent. PosSelectListModel only puts accountType, id and policyId into the request params, so the server has no box to filter on. The fix is to pass snInput's text as a fourth argument and have the model add it as "boxNo" only when args.length > 3. That keeps the other callers that pass three args working as before. Those calls still throw and only print if an arg among the first three is missing.

The callback test currently types "1" and expects both of 王五's terminals. I'll change it in two steps. First, search XH1001001, a box he doesn't hold. Wait until tv_agent_select_trans_all reads 取消全选, then assert the list has zero rows and the button shows 确定(0). Second, search XH1003001 and expect 8800000301 and 8800000302. The fake backend data probably needs a look so it filters by boxNo.